Image options in the image-URL adapter are built from the unnamed image-library classes: a transformation array plus separate fit and rounded-corner types. These need to move to the standard Glide option and transformation types, matching the other adapters, so rounded, fitted thumbnails keep working.

Right now ImgAdapter builds its RequestOptions with centerCrop() and then passes a Transformation array made of a FitTransformation and a RoundedCornersTransformation(5) into transform(...). All four of those types are imported from the unnamed package. The other adapters are moving to com.bumptech.glide types, and this file has to follow. I'll import RequestOptions, FitCenter and RoundedCorners from Glide and call the varargs transforms(new FitCenter(), new RoundedCorners(5)). Glide does offer a transform overload too, but transforms is the varargs form and it's what the sibling adapters use, so everything stays consistent.

The order stays the same: fit first, then a corner radius of 5. I'm keeping centerCrop() in the chain, which is how this file already works. Whether the later transforms override it in Glide probably still needs a quick check on a device, so I should confirm visually that the thumbnails are fitted and rounded. ImageLoader stays on its existing import for now.